The pull-to-refresh listeners, including the "day day have" list's, implement an unclearly named interface `n` with callbacks `a` and `b`, so nobody can tell which is pull-down and which is pull-up. They should use the library's descriptive two-direction refresh listener, and the fragment's call should match its loader's current name.

Right now DayDayHaveRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a` and `b`. Both call `fragment.refreshData()`. The same opaque interface runs through the other refresh listeners, such as the history topic, marker list, lottery, order list and balance detail ones. So I am moving them all to `PullToRefreshBase.OnRefreshListener2<ListView>` and naming the methods `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping `n` behind a wrapper or alias would leave the confusing names in place. Renaming only the methods would not compile against the library interface.

For this listener, both directions still do the same thing: a full reload, with no true/false flag like the paged lists use. The fragment call becomes `fragment.loadData()`. I still need to check that DayDayHaveFragment exposes `loadData` and that `refreshData` is renamed there and not left dangling. Any other code that registers or calls `n` also needs a look. A test should check that pulling in either direction calls `loadData` exactly once.